The flat progress bar misbehaves in two ways. Calling animateProgress again while a previous animation is still running leaves two animators driving the same progress and fighting each other. Changing the background color does nothing until something else redraws the view. Both should take effect cleanly and right away.

Today animateProgress creates a fresh ObjectAnimator on "progress" from 0 to mCurrentProgress every time it is called and never keeps a reference to it. A second call while the first is still within mAnimationTime leaves both animators calling setProgress(float) on every frame, so the bar jitters. I'll keep the last animator in a field. If it is still running, I end it before starting the new one. Ending rather than cancelling is the choice I'm unsure of. It jumps the old one to its final value, which the new animator overwrites from 0 at once anyway. Separately, setBackgroundColor only stores mBackgroundColor and never asks for a redraw, so the new color stays hidden until the next redraw. Adding invalidate() fixes that. setProgressColor probably deserves the same look.

A test should call animateProgress twice in a row and check that only one animator is running. It should also check that setBackgroundColor triggers a redraw.